TitleShareCallback no longer compiles. The image-loader callback interface, the share parameter holder and the Rx helper have been renamed, and this class still uses the old method name, field names and import path. The title share flow should build and behave exactly as it does now: a mini-program share sheet that appears once the title bitmap loads. The sibling share callbacks need the same update.

The present code implements LoadCallback through onLoad(Bitmap). It imports RxHelper from app.helper and fills ShareParams using itemClickListener, content (for the ShareContent), itemFactory and flags. All of these have moved. LoadCallback now exposes onBitmapLoaded. RxHelper lives in common.rx. ShareParams calls the listener callback, holds the ShareContent in contentData, holds the item factory in content, and has platformCode where flags used to be. If I leave onLoad annotated with @Override, the build fails, and if I dropped the annotation the share sheet would probably never open. So the fix is a straight rename that maps each old name onto its replacement, the same way PraiseShareCallback and ShareViewRunnable are being updated.

The risky part is the content field. Its name now refers to the item factory, so the two assignments have to be swapped correctly. Mixing them up would fail to compile at best, and in the worst case would hand the launcher the wrong object. I keep the values exactly as they are: the null-bitmap guard, the itemId 264 branch, TYPE_OTHER, TYPE_MINI_PROGRAM, and 0 for the old flags. A test should check that onBitmapLoaded with a non-null bitmap launches a mini-program share using this content and item factory, and that a null bitmap launches nothing.